Across the app's network model classes and UI content lambdas, null-parameter checks, equality checks and unit returns go through unclear helper names such as I1.j_2.e, I1.j_2.a and u1.m_2.a. Readers can't tell what these calls do without chasing them down. The code should state these operations by their standard Kotlin runtime names, and behaviour should stay exactly as it is.

In SpeedTestTarget, the constructor passes network and networkCapabilities to I1.j_2.e along with the parameter names "network" and "capabilities". equals compares network and capabilities through I1.j_2.a and compares transport by identity. From how they are called, these look like a not-null parameter check and a null-tolerant equality. I'll treat that as probable and confirm it before swapping anything. If it holds, the clearest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than add comments or local wrappers, because those would keep the unclear names alive.

The same substitution applies in RouteTrace, CellularNetworkCallback, SpeedTestEndpointPreview and the compose content classes. In those, u1.m_2.a returns should become Unit.INSTANCE. Whatever still calls the old helpers needs a look so nothing is missed. The message strings must stay identical, such as "capabilities" even though the Java parameter is named networkCapabilities. The transport comparison by == stays as it is. Tests should pin down that a null network still throws and names "network", and that equals holds for matching fields and fails when any field differs.